The game's screen layer is split across several packages that disagree with each other. Some scenes use one copy of the base screen, canvas and screen manager, others use a second copy, and music comes from two places too. Opening something on top of a scene is done one way for notices and the menu and another way for purchase dialogs. Text drawing, resource loading and even the screen height constant are spelled differently from file to file. I want one shared screen framework and one media player that every scene uses, with a single way to open a screen over another. That stops each change from having to be made twice.

Right now VenueMapScene builds on app.core.BaseScreen, Screen and ScreenManager, and takes MusicPlayer from app.audio. Other scenes such as SettingScreen and one of the ShopScreens import core.* instead, and SettingScreen takes sound.MusicPlayer. When the venue map blocks entry, either because SaveStore.level is not 0 or because SaveStore.gold is below requiredFunds[selectedVenue], it opens a NoticeScreen through ScreenManager.showOverlay. That happens with speechFrameImage for case 2 and cardFrameImage for cases 3 to 6, using variant 0 for lack of funds and 1 for the level case. Key 17 opens MainMenuScreen the same way. A ShopScreen opens PurchaseDialog through ScreenManager.showDialog instead. Text goes through TextRenderer.drawText.

The root problem is that there are parallel copies of the framework, and each copy grew its own names. I'm consolidating on one package, ui, whose ScreenManager keeps a stack of BaseScreens that the Screen canvas drives. Its run loop updates the top screen if it is loaded, then calls loadStep on it if it isn't. Paint draws every loaded screen from the bottom up. Keys and taps go only to the top screen. With that model there is no real difference between an overlay and a dialog. Both are just something placed on the stack above the current screen. So I'm replacing showOverlay and showDialog with a single ScreenManager.push instead of keeping them as aliases, which would only preserve the confusion. MusicPlayer moves to media, and VenueMapScene's imports follow.

The remaining renames come along so every scene compiles against the one framework. drawText becomes draw on TextRenderer. The loadResources hook becomes loadImages. Screen.HEIGHT becomes the lowercase Screen.height, since the new Screen exposes width and height as static ints (240 by 320). The loadImages rename needs care. The ShopScreen that marks the method @Override will fail loudly if I miss it, but SettingScreen and the other ShopScreen don't use @Override. A stale loadResources in a screen like that would simply stop being called, with no compiler error. I need to go through every BaseScreen subclass and check this.

There are behaviours to confirm under the new canvas. While the top screen is not loaded, paint shows only ScreenManager.loadingScreen and nothing underneath. So a freshly pushed NoticeScreen or MainMenuScreen will briefly hide the venue map while it loads, rather than drawing over it. That needs a look to decide whether it is acceptable. Key 17 is the left soft key (-6) in the new mapping, so the menu shortcut should keep working. The venue cases still use ScreenManager.setScreen to enter ChallengeScene, OpponentScreen and the others. I need to confirm that setScreen replaces the stack rather than pushing, and that NoticeScreen and PurchaseDialog remove themselves from the stack when dismissed.

Paint now works on a copy of the stack, taken under a lock on ScreenManager.class, so a screen that pushes during paint doesn't corrupt iteration. hideNotify pauses media.MusicPlayer and asks the manager to show the next screen. This is a second reason MusicPlayer must come from one place only, since two copies would leave one of them still playing.

A test should drive VenueMapScene with a level of 0 and too little gold and check that a NoticeScreen with variant 0 ends up on top, with the map still beneath it and painted once the notice is loaded. With a nonzero level, it should check for variant 1. With enough gold, it should check that the target scene replaces the map. It should also check that key 17 pushes MainMenuScreen, and that each screen's loadImages is actually reached through loadStep.